When the tab pager detaches the search tab and attaches it again, the search page comes back with a new view. Its lists probably fail to load a second time, and the user is left with an empty page. The rebuilt page should fetch and show its lists again, just as it does on first open.

Today FragmentSearch probably loads its two lists only once per fragment instance, or keeps hold of views and adapters tied to the first view. After a detach and attach through the activity's support FragmentManager, the fragment builds a fresh view, and recycler_right on it likely stays empty. The same pattern is being looked at in the rank, index and fuli tabs, so the fix for search should match whatever those tabs end up doing. That means tying the load to the view's lifecycle, not to fragment creation.

The test should model what the pager really does. It launches MainActivity and selects MENU_SEARCH. It waits for recycler_right's adapter to reach three items. Then it detaches and attaches the fragment with commitNow and waits for three items again. The second wait has to look at search.getView() again, not at a reference saved earlier, so that it checks the new view's list. If late answers from the first load can land on the old, dropped view, that still needs a look.